The start-up runner taps the views named by start.click only when they are in the activity's own layout. A signed-in user is first asked to accept the agreement in a dialog, so a button such as btnConfirm is never tapped and the run stalls there. It should also tap views shown in a dialog.

Right now the tap loop resolves each id from start.click with getIdentifier, then looks it up with activity.findViewById. It taps the view once, via the clicked set, when the view is shown. For a signed-in user the splash screen opens an AlertDialog asking them to accept the agreement. That dialog has its own window, so btnConfirm is not in the activity's view tree and findViewById returns null. The run then never gets past the agreement to the permission panel.

I will use the activity's own view first. Only when it is missing, the id resolved and Robolectric's ShadowDialog.getLatestDialog is showing will I look the id up in that dialog. The isShowing check keeps an old, dismissed dialog from being tapped. The existing isShown check and the once-each set still apply, so nothing gets tapped twice. Only the latest dialog is searched, which is enough for this flow. I will also extend the class comment to mention dialogs, with btnConfirm as the example.